The two error-code lookup helpers, one for PIN definition and one for PIN distribution, open an XML resource parser every time they are called and never release it. It stays open on success and on the parse and read failures that are caught. Callers may look up error descriptions often, so these leaked parsers pile up. Each lookup should release its parser when it finishes, whatever the outcome. Returned descriptions should stay the same, including the empty string when parsing fails.

Right now getPinDefinitionescription and getPinDistributionDescription each get a parser from getResources().getXml(...) inside a try and hold it as a plain XmlPullParser local. They walk events until END_DOCUMENT and read the code entries. The XmlPullParserException and IOException catches leave errorDesc as an empty string. The parser is never closed on any path. getXml actually returns an XmlResourceParser, which has close(), so the fix is to release it in a finally block. Typing the local as XmlPullParser is the only thing that hides close().

I'll declare an XmlResourceParser, initialised to null, before each try and assign it inside. Then each method gets a finally that closes it when it isn't null. The null check covers the case where getXml itself throws before anything is assigned. I'm not using try-with-resources because it would need a newer language level than this project may target, and a finally block keeps the existing catch structure as it is. The loops and catches stay unchanged, so return values behave as before. The only other change is the XmlResourceParser import. A test should call both methods with a known code and an unknown code and check that the descriptions, including the empty fallback, match what they were before.